RadialClockRenderer, which is either a text-field pointer handler or a 24-sector dial painter depending on its constructor, implements the unclear one-argument interface yc0 and returns tq2.a. It should be usable anywhere a standard Kotlin one-argument function returning Unit is expected, matching the other callbacks.

Today the class implements yc0, and its body is chosen by `kind` in h(). The kind 0 event path ends on every route with tq2.a as its result, while the default branch casts its arguments to wl2 and FontResolver and paints the dial. Because yc0 is not a Kotlin function type, the object cannot go directly to code that takes a Function1 without an adapter. The surrounding callbacks are moving to Function1 and Unit.INSTANCE in the same way. Implementing Function1 directly is cleaner than wrapping each instance, since a wrapper means an extra allocation per callback and keeps two parallel types alive.

So I import kotlin.jvm.functions.Function1 and kotlin.Unit, change the implemented interface, and return Unit.INSTANCE on the event path. I also fix the header comment, which names the interface. Function1 declares invoke, but the field comment still says the body runs in h(). I need to check that the entry point really is invoke, or is bridged to it. I also need to check what the dial branch returns, and whether any caller casts to yc0 or compares against tq2.a. A test should confirm that the instance is a Function1 and that kind 0 returns Unit.INSTANCE for both the focus-request and cancel-job routes.